In the play background class, two static fields are named `playtime` (the elapsed milliseconds) and `playTime` (the formatted "mm : ss" string). The names differ only in case, so it is easy to read or use the wrong one. The string field needs a name that clearly marks it as display text.

Right now `playtime` holds the long elapsed milliseconds, computed as `System.currentTimeMillis() - startTime`. `playTime` holds the string made with `String.format(Locale.US, format, ...)`, which `bounds` measures and `canvas.drawText` draws. The two names differ only by one capital letter. That invites mistakes, such as passing the long where the text was meant or editing the wrong field. I'll rename the string to `playTimeText` and leave the long as `playtime`. Renaming the long instead would probably touch more code, because other code likely reads the numeric elapsed time. Suffixing the string says exactly what it holds.

The rename is pure. The format, the minute and second arithmetic, and the drawing position stay as they are. Both fields are public static, so other classes might reference `playTime`. I still need to search the project and update any uses, or the build breaks. No behaviour changes, so a compile plus a quick check that the timer still renders is enough.